The permission check in DateFromActivity and HealthMain is named hasLocationAndContactsPermissions, but it actually checks activity recognition for step counting. That misleads anyone reading or maintaining the step-service code. The name should say what the check does, with behaviour left unchanged.

In DateFromActivity, the private helper's result sets tv_statue to "已开启" or "已关闭". Its comment says that below API 29 ACTIVITY_RECOGNITION is not a runtime permission and counts as granted. HealthMain has its own private copy, guarded by Build.VERSION_CODES.Q, that decides whether to start the step service or ask for the permission. Nothing in either body touches location or contacts. The name probably comes from an EasyPermissions sample, and the comments and the logic around it already talk about activity recognition. I'm renaming both copies to hasActivityRecognitionPermission and updating every call site. Each method is private, so the rename stays inside its own class.

I'm not merging the two into the shared SysalioBaseActivity. That would be a bigger change, and the two copies would need checking first to confirm they behave the same. The HealthMain comment that names the method needs updating. Its Log.i messages still say hasLocationAndContactsPermissions, and I'll leave them as they are for now. There is no behaviour change, so a test only needs to confirm that the status text and service start still follow the permission state on API 29 and above, and on earlier versions.